Showing a snackbar through SnackbarUtil crashes with a ClassCastException when the target view sits inside a parent that does not use FrameLayout layout params, such as a CoordinatorLayout. The snackbar should still appear in those layouts, just at its default position, instead of crashing the app.

Right now the method builds a short Snackbar, takes its view, and casts getLayoutParams() straight to FrameLayout.LayoutParams so it can set gravity to Gravity.TOP. The existing comment already admits the flaw: when the snackbar's container hands out other LayoutParams, as CoordinatorLayout does, the cast throws and snackbar.show() is never reached. The top-gravity tweak is cosmetic, so losing it in some layouts is acceptable, but crashing is not.

I'll guard the cast with an instanceof check on FrameLayout.LayoutParams and apply the gravity only when it matches. Otherwise the view is left alone, and show() runs either way. I'm not going to add a CoordinatorLayout branch. Its LayoutParams has its own gravity, but the snackbar's behavior there probably fights a top placement, so the default position is the honest result. instanceof also returns false for null params, which covers that case. Tests should confirm that a CoordinatorLayout parent shows without throwing, and that a FrameLayout parent still gets TOP gravity.